On the load list detail screen, taking a photo through the camera option fails when the camera is launched with an output file, as the image picker popup's camera does. The camera app then writes the full photo to that file and returns no thumbnail in the result, so the screen cannot read or encode the picture. The screen should take the photo from the file when no thumbnail comes back, and keep working as before when one does.

In the CAMERA_REQUEST branch of onActivityResult, the code assumes no EXTRA_OUTPUT was given. It reads the Bitmap from the "data" extra twice, logs data.toURI(), and takes a content Uri from data.getData() for the image path. If the Uri is missing, it falls back to a "JPEG_" name built from the current time. When the camera came from PopUpSelectImage with EXTRA_OUTPUT, "data" is empty, and the intent itself may be null. The photo then ends up null and the code breaks. The photo actually sits at AppEngine.mCurrentPhotoPath, possibly with a "file:" prefix.

I'll decide at the top whether the result went to a file. That is true when data is null, its extras are null, or "data" is null. In that case I strip "file:" from the path, decode it with BitmapHelper.getBitmapFromPath, and use that path directly for CameraCaptureImagePath and the log. photo2 will just reuse photo instead of fetching the extra again. The thumbnail path stays the same, including the timestamped fallback name. I check for a missing thumbnail rather than for the extra on the request intent, because the request intent is not at hand here and the result itself is what tells me where the photo is. I still need to confirm that BitmapHelper handles a plain path. The test should start the camera with EXTRA_OUTPUT, have the fake camera write a JPEG to mCurrentPhotoPath and return no "data", and check that the photo loads. It should also keep covering the thumbnail case and the gallery case.